The welcome screen shown after joining, the one with the confetti burst, no longer fits the shared fragment base class and its generated view bindings. It is declared against a binding type and view IDs that the layout no longer provides. It also calls navigation and layout hooks the base class no longer offers. Its own translation field is never filled in, and the ready button's click handler names no view. The screen should build, show its translated title, description and button text, and on "ready" open the assistant with the back stack cleared.

Right now WelcomePepqueenFragment extends BaseFragment with FragmentWelcomePepqueenBinding and binds its views with ButterKnife using fragment_welcome_pepqueen_konfetti_view and ready_button. It reports its layout through getLayoutRes. In onViewCreated it calls setRootFragment(false) and hideNavigationView(). The ready handler calls clearStack() and then pushFragment(AssistantFragment.newInstance()). The sibling AstropepPreparingFragment is being moved to getLayoutId, notifyNavigationChanged(false) and getMainActivity().popFragments(1), so the base class API has moved on and this screen has to follow it.

Two faults here are real bugs, not just renames. The first is the field TranslateSharedPref translateSharedPref, which has no injection annotation and is never assigned. initWelcomeStrings would therefore dereference null as soon as the view is bound. I'll drop the field and its import and read strings from the base class's translatePrefs. I'll also rename authSharedPrefs to authPrefs for the current-user read and update. The second is that onReadyClicked carries a bare @OnClick with no ID, so nothing ties it to the button. I'll give it R.id.ready, which is the same ID the readyButton field will bind to.

For the views I'll bind viewKonfetti and ready and switch the generic type to ConfettiBinding. The layout resource stays R.layout.fragment_welcome_pepqueen. I still need to check that this layout actually declares viewKonfetti, ready, welcome_queen_title and welcome_queen_desc, and that ConfettiBinding is the binding generated for it. If they don't match, ButterKnife fails at bind time rather than at compile time.

For navigation I could keep building the assistant with AssistantFragment.newInstance() and push it through a base helper. Instead I'll go through MainActivity.createAssistantFragment(authPrefs, false, false), so this screen builds the assistant the same way the activity does, and hand the result to notifyFragmentAdded. I'm not yet sure what the two false flags mean, so I'll confirm them against that factory before relying on them. clearStack now lives on the activity, so I'll call getMainActivity().clearStack(). The order stays the same: clear first, then add, so back never returns to this screen. setRootFragment(false) becomes setRetainState(false), and hideNavigationView() becomes notifyNavigationChanged(false), matching the Astropep screen.

Some things stay exactly as they are. ButterKnife.bind still runs before initWelcomeStrings, because the view fields are null until then. AssistantFragment.needsRefresh is still set to true before the assistant is added, and the AssistantFragment import remains for that. The confetti setup from the display metrics is untouched. The Javadoc on onReadyClicked still says it is wired to ready_button, which probably needs updating once the ID changes. Other callers of the renamed base methods are likely to need the same treatment.

A test should open the welcome screen with a signed-in user and check that the title, description and button show their translation keys without crashing. It should check that the bottom navigation is hidden and that AssistantFragment.needsRefresh is true. Tapping ready should leave the assistant as the only fragment on the stack, so pressing back does not bring the welcome screen back.